The ad-hoc charging monitor does not ask the API for the ad-hoc variant. It requests details with no mode at all, and it fetches the process as a contract type while passing ad-hoc as the mode. Both requests should ask for ad-hoc, so the shown details and status match an ad-hoc session.

Today `ZallaRoMonitor` builds its `detailsStateFlow` by calling `getZallaRoDetails(zallaRoId, null)`, so the backend decides which variant to return. The polling branch calls `getZallaRo` with `type = ZallaRoType.CONTRACT` and `mode = ZallaRoMode.ADHOC`, which are two conflicting hints. The details repository beside it now passes `ZallaRoMode.CONTRACT` explicitly to `getZallaRoDetails`. The ad-hoc monitor should likewise state its mode instead of leaving it null.

I plan to pass `ZallaRoMode.ADHOC` in both places. For `getZallaRo`, that means a single `zallaRoType` argument holding the mode, with no separate contract type. That argument probably matches a reworked `getZallaRo` signature, and I still need to check it in the API interface. The rest of the refresh flow and the `ZallaRoMapper.toZallaRo` mapping stay as they are. A test with a mocked `apiService` should pin down two things: that the details refresher calls `getZallaRoDetails` with `ADHOC`, and that the polling call passes `ADHOC` rather than null or contract.